A search over this app's notes works poorly when the query is typed freely. This is worst for Chinese or Japanese text, which has no spaces between words. The query the app builds does not match the words the search index holds, so relevant notes are missed. The query text should be broken into the same words the index uses. Letter and digit words should be compared without regard to case. Runs of ideographs or kana should match as single characters and adjacent pairs. Punctuation and other symbols should simply separate words.

The search index splits text into tokens in a particular way. The doc comment points to d6.AppHelpers as the place that tokenizer is described. This helper class has no way to turn arbitrary text into a query shaped the same way. Any query built here can drift from what the index stored, especially for CJK text, where whitespace splitting yields one long token that never matches. I am adding a static method that scans characters once. Each character is classed as CJK (CJK unified ideographs and extension A, compatibility ideographs, and hiragana/katakana), as a letter or digit, or as a separator. The method returns the tokens joined by spaces.

A switch between classes flushes the other buffer. Latin words are lower-cased with Locale.ROOT, so a default locale such as Turkish cannot change "I". A CJK run of length one emits just that char. A longer run emits every single char and then each overlapping pair. That is unigram-plus-bigram indexing, so both one-character queries and two-character words hit. Plain character-by-character splitting is simpler, but it would lose the pair matches the index relies on. Supplementary-plane ideographs arrive as surrogates and fall into separators. That matches the BMP ranges I check, but it should probably be confirmed against the index side.

Empty input and pure punctuation give an empty string, so callers need to handle that. Tests should pin mixed text like "Hello世界123". They should also cover a single ideograph, a three-char run producing three unigrams then two bigrams, kana, and upper-case folding.